On the quiz exam list screen for a chapter, tapping Retry after the list fails to load does not reload that chapter's exams. It requests the quiz categories instead, so the user stays on the error state and has to leave and come back to recover. Retry should fetch the same exam list again, for the same user and chapter. The screen also has to keep working with the reworked shared cross-fade/status layout and with the quiz exam model, which now exposes its display values differently.

In `MainUi`, `CrossFadeLayout` gets `quizExamScreenUiState.status` through `statusWrapper`. Its retry callback, `onRetryBtnClick`, calls `model.getQuizCategorys()`, and `errrorContent` is an empty lambda. The categories call looks like it was copied from the categories screen. It never touches the exam-list status this layout is watching, so the retry can't clear the error. The right request is the one the lifecycle observer already makes: `getQuizExamList` with the user id and the chapter id from `quizExamScreenUiState.chapterModel`.

The shared layout now takes `targetState` and `onRetry` and has no separate error-content slot, so I'm renaming the arguments and dropping the empty `errrorContent`. The retry needs the user id. I'll get it the same way as elsewhere, through `model.getUserID(context)`. I still need to check that a `context` is in scope inside `MainUi`, probably `LocalContext.current`. `chapterModel.value` is now non-null, so `?.chapterId` becomes `.chapterId` in both observer branches and in the retry. I should confirm that the state's declared type really is non-null. Otherwise the retry could run before a chapter is set. `ShowItems` reads `firstIcon`, `firstText`, `seconedIcon`, `secondText`, `buttonColor` and `buttonText` as properties. `QuizExamModel` now exposes these through getter functions, probably because they are derived from the test status, so the call sites switch to `getFirstIcon()` and the others. The `ItemLayout` parameter names stay the same.

A test should put the screen into the error status, trigger retry, and check that `getQuizExamList` runs with the current user id and the chapter's id, and that `getQuizCategorys` is not called. A second check should confirm that each item still shows the icon, text, colour and button label that match its status.